The app has no demand hall. Users cannot browse the industry square, list projects by industry, open a project's details, or send a start-work message after face verification passes. The client interface lacks these backend endpoints, so the new screens and presenters cannot call them.

Right now the Retrofit HttpApi interface declares a flat list of POST endpoints. Each takes an encrypted String body and returns Observable<String>. None of them covers the demand hall. The new presenters depend on four backend calls. The square presenter needs squareInit. ProjectPresenter needs getProjectListV3 and getProjectDetail. The start-message presenter needs sendStartMessage. The detail activity also drives the face-verification-then-start flow. Without these declarations none of that code compiles.

I'll follow the existing convention exactly: @POST with the endpoint name, @Body String param, and an Observable<String> return type. That way the presenters can reuse MyUtils.encryptString and HttpMethods.toSubscribe unchanged. Typed responses would break that pattern, and the presenters already parse with fastjson. I'll insert each method in its alphabetical slot next to similar names. The endpoint strings must match the backend paths exactly, so a quick request against the backend should confirm each path resolves. Whether the backend also expects the version field still needs a look.